Two test-state helpers each carry their own reflection code for reading and writing private or static fields, and the two copies behave differently. The JS side walks up superclasses to find a field. The billing side only looks at the exact class. Both force callers to handle checked exceptions. Test setup should use one shared field-access helper, so every test resets state the same way and callers no longer deal with checked exceptions.

JsTestState.set and get currently go through a private field() method. It resolves the class from the target, treating a Class as a static target and passing null as the receiver. It then searches declared fields up the superclass chain, rethrowing NoSuchFieldException once it runs out of parents. BillingTestState has a near copy that only calls getDeclaredField on the exact class, so an inherited field works in one helper and fails in the other. Both declare throws Exception. I would rather not keep patching two copies, so I'm delegating both helpers to StaticFields.set and StaticFields.get in the device package. I'm keeping the set/get names and the Class-means-static convention so existing call sites stay as they are.

StaticFields probably needs to keep the superclass walk, or the JS tests could lose access to inherited fields. It also has to wrap reflection failures in an unchecked exception, since the new signatures drop throws Exception. Callers that still catch Exception keep compiling, but they need a look for leftover handling. A test should pin down three things: static set/get through a Class target, instance access to a field declared on a superclass, and a clear failure for a missing field name.